The text accessors in Texts have generic positional names such as firstStatText, secondStatText and thirdStatText. These names say nothing about what the strings mean, so anyone reading SlotMenu or the other screens can't tell which label ends up where. The accessors should carry names that describe their content, for example cost, strength and speed for the slot stat labels. The displayed text must stay exactly the same.

SlotMenu builds statLabels in two places: the static initializer and staticClinitSuperClone, which repeats the same setup. Each entry wraps a Texts accessor in a StringBuffer and pads it with a fixed number of spaces (eight, three and two) so the values line up. The accessors are called firstStatText, secondStatText and thirdStatText, which describe position, not meaning. From context the three labels are cost, strength and speed. I'm renaming the accessors to costLabel, strengthLabel and speedLabel. The same kind of rename is being applied in other screens at the same time, such as exitPrompt, mapSentText and friendRemovedText.

I'm leaving the padding, the array order and the structure of both initialisation paths untouched. Only the method names change. Both blocks have to be updated together, or the clone path will fail to compile against the renamed Texts. The Texts class itself needs the matching renames, and every other caller of the old names needs a look. A simple check should confirm that statLabels still holds the same three padded strings in the same order after static init and after staticClinitSuperClone.